When the Withings login fails, for example because a forged code comes back, the login screen still says "Connected to Withings". The user should see the error instead. The same applies when the login page can't be fetched: show the error and close the screen rather than load nothing.

Today CompleteLoginTask catches any exception from mApi.completeLogin, prints the stack trace and returns nothing. Its onPostExecute then always toasts the logged_in_to_service message, built from the first scaleVendors entry. So a rejected code looks like a success, even though the interactor stays logged out. StartLoginTask has a similar gap: on failure it hands a null URL to mWebView.loadUrl. I'll make CompleteLoginTask return the caught Exception as its result, so onPostExecute can toast error.getLocalizedMessage() in place of the success text. That is cleaner than a shared field, because the result already travels from the background thread to the UI thread. StartLoginTask returns the URL, so it keeps the exception in a field, and when the URL is null it toasts that error and finishes.

In the test, after the forged code is refused at the interactor level, I drive OAuthActivity through its WebViewClient with a libra://withings?code=forged redirect. I then assert that the latest toast is not "Connected to Withings" and that getLoggedIn() is still false.